Several list screens, including the activity list fragment, call the RecyclerView and the pull-to-refresh layout through short, opaque method names such as a(), g() and h(). No reader can tell whether a call adds a scroll listener or an item decoration, or whether it ends a refresh or ends a load-more. The calls should use the descriptive public names, so that the refresh and load-more handling is readable and can be checked without guessing.

In ActListFragment the setup attaches ListScrollListener through recyclerView.a(...). The result callbacks close the pull layout with ptrClassicFrameLayout.h() or g(). Taken with the neighbouring code, h() probably ends a load-more and g() ends a pull-down refresh. An empty result or onMoreLoaded calls h(). A successful refresh calls g() after the adapter is notified. The error path calls both. I want each call replaced by its meaningful counterpart: addOnScrollListener for the scroll listener, loadComplete for h() and refreshComplete for g(). Any other approach, such as a local helper or a comment beside each call, keeps the opaque calls in place. Using the real API names makes the intent plain at every call site.

This only renames calls. Every branch keeps its order and its conditions. The error path still calls both methods, load completion first, then refresh completion. The early return on empty data still ends the load before returning. StaffAccountFragment, MessageListActivity and MessageManageActivity use the same pattern, and MessageManageActivity also has rvGround.a(...) for an item decoration. They need the same mapping, with that one becoming addItemDecoration. Before I touch more screens, I should confirm that the pull layout class actually exposes refreshComplete and loadComplete. A test should check that after a refresh, a load-more and an error, the layout leaves its refreshing and loading states, and that scrolling near the end still triggers a load.